Several local variables in the algorithm demo class have cryptic names. There is `pIdx` in the pivot-index search, `idex` in the move-zeroes routine, and `i7` in the loop that reverses "Hello, World!". A reader has to trace each loop to work out what the variable means, and the comment about the move-zeroes invariant repeats the unclear name. These variables should get descriptive names that say their role. Behaviour and printed output must stay exactly the same.

In the pivot search, `pIdx` starts at -1. It is set to the first index where `sumBefore` equals `sumAfter`, the loop breaks there, and the value becomes `result` as a double. In the zero-shifting block, `idex` is the next slot to write each non-zero element of `arr2`. Afterwards it is the start position for `java.util.Arrays.fill`, which zeroes the tail. In the reversal loop, `i7` runs from 12 down to 0 and is passed to `SubstringAppender.append`. None of these names tells the reader what the variable is for, and `i7` suggests a numbering scheme that means nothing here.

I'll rename them to `pivotIndex`, `writeIndex` and plain `i`. Each one is local and is used only inside the block I'm editing, so a rename keeps the logic intact. I'm keeping the rename narrow and not reworking the algorithms, for example by folding the pivot search into `indexOfFirst`. That would mix a behaviour-sensitive change into what should be purely cosmetic. Giving the reversal loop a plain `i` is fine because nothing else in that block uses that name.

I also need to update the comment saying `idex` never passes `index`, so that it matches the new name. Otherwise the explanation of why order is preserved points at a variable that no longer exists.

No test should change in what it checks. I'd still confirm that `result` is -1 for the 0..6 list, that `arr2` prints as [1, 3, 12, 0, 0], and that "Hello, World!" reversed still comes out right. Those checks guard against a missed occurrence of one of the old names.